The video message row's download tap is wired through its own inline listener, unlike other rows and screens that use shared, type-selected click listeners. Move it onto that shared listener for message rows so wiring stays consistent, with the tap behaving exactly as before.

Today VideoMessageViewHolder builds downloadClickListener as an inline View.OnClickListener that calls startDownload(), the same call retryClickListener makes. I plan to swap only the download one for a new HolderClickListener in the listeners package, built with the holder and type 2. Its onClick casts the holder to VideoMessageViewHolder and calls startDownload(). That matches the type-keyed pattern the project is adopting elsewhere, for example in the upgrade, avatar and folder listeners. I leave retryClickListener inline because only the download wiring is in scope, and the behaviour is meant to stay the same.

The listener lives in another package and calls startDownload() from outside the holder, so I still need to check that the method is visible there and not private. The holder is passed in as Any, so a wrong type number would make the tap do nothing, and the wrong holder would fail at the cast only when tapped, not at compile time. Whoever wires it must pass this holder with 2. A test should check that tapping the download view still starts the download, or opens the video when the file is already on the device, exactly as the old lambda did. It should also check that retry still works.